In the wallet transaction list adapter, the TextView that shows each entry's signed amount sits in a local named twdlriM. The name is unclear and makes the binding code hard to read. Give it a descriptive name, and keep displayed text and colors exactly as they are.

In WalletDealAdapter's bind method, the view with id tv_wallet_deal_list_recycle_item_money is held in a local called twdlriM. The method formats the amount with FormatUtils.formatBigDecimalString and reads the sign from that text. A minus sign keeps the content color. Anything else gets "#FA7A50" and a "+" prefix. The method then sets the text and color on that view. The name twdlriM gives a reader no clue what it holds. Similar vague locals are being renamed in other classes, such as stringBuilder1 and id1 in CrmFollowDetailActivity, so this belongs to the same cleanup.

I'll rename it to moneyView to match the view id and update its two uses. The amount and color logic does not change. This is only a rename, so the only risk is a missed reference, and the compiler would catch that. No new test is needed, but existing checks of the sign and color behaviour should still pass.